The dialog classes still cast every `findViewById` result to `TextView` or `ListView`. Those casts are redundant and the IDE flags them. We want the view lookups in `FolderSelectDialog` and `SingleAlertDialog` cleaned up so they read simply, with no change in how either dialog behaves.

In `FolderSelectDialog`, after `setContentView`, the code looks up `titleView`, `folderListView`, `cancelView` and `okView` with explicit `(TextView)` and `(ListView)` casts. `SingleAlertDialog` does the same for the views it gets from the inflated layout. With the generic `findViewById` signature, the return type comes from the field being assigned, so these casts add nothing. They are probably why the lint warnings show up. I plan to drop only the casts and keep the ids and the field assignments exactly as they are.

The one thing to confirm is that each field is declared with the concrete view type (`TextView`, `ListView`). If a field were declared as plain `View`, removing the cast could make later calls like `setText` fail to compile. A compile plus a quick open of each dialog is enough to check this. Behaviour should not change: the same listeners get attached, and `okButton.setText(defaultButtonText)` still runs.